Looking up a user by account name finds nobody, and the fallback that matches networks by name searches with the wrong SSID. Users should be found by their username, and the SSID-based fallback should find registered networks for the network actually being joined.

In the account lookup, the ParseUser query filters on "name". The value `s` held in `accountName` is the account's username, so the query probably matches nothing. Filtering on "username" matches the standard ParseUser field. I keep the rest of the `findInBackground` flow unchanged.

In the fallback that runs when no registered network matches the BSSID, the code checks `ssid != null` but then calls `getNetworksWithSSID(info.getSSID())`. `info` may describe a different network from the one being joined, or give the SSID in another form, so the guard and the lookup disagree. Passing `ssid` itself keeps them consistent. That only helps if callers supply a real SSID, so the open-network connect path in the detail dialog has to pass `mWifiItem.ssid` instead of an empty string. I still need to check whether an empty SSID should skip the fallback rather than search for "". A test should confirm that a user is found by username and that the fallback returns networks for the given SSID.